In the almanac tab screen, local variables that hold the fragment fetched from the tab adapter are all named calenderFragment. This holds even when the page is the almanac page or the remind page rather than the calendar, and "calender" is misspelled. Readers are misled about which page is being messaged. The names should reflect what the variables actually hold, with no change in behaviour.

The message handler's REFRESH_ALMANC_DATA case takes the fragment at index 1 from mTabAdapter, which the comment calls the AlmanacFragment page. It casts that to BaseFragment and forwards an AlmanacFragment.REFRESH_ALMANAC message through its handler when one exists. The alarm ContentObserver's onChange takes index 2 and then index 0 and sends 258 to each. In both places the variable is called calenderFragment, which is wrong for indexes 1 and 2 and is misspelled anyway. Since the type is only BaseFragment and the variable is reused across pages, I'll use the neutral name fragment. Page-specific names like almanacFragment or remindFragment would be wrong the moment the same variable is reassigned. Splitting it into separate per-page variables just to name them adds noise for no gain.

This is purely a rename. Indexes, message codes and the null check around the index-1 handler stay as they are. The observer still calls sendEmptyMessage without a null check, and I'm not altering that here. Nothing outside these method bodies refers to these locals, so no other code needs updating. A test only needs to confirm that the same pages still receive the same messages.